When a grid cell in the multi-camera security view is recycled and bound to a different camera, it keeps using the previous camera's video session. It then shows or fetches the wrong camera's stream. A rebind should give the cell a session for the new camera.

Today `initData` notices when the new device's id differs from the bound camera's and calls `onStop()`. It then stores the new camera, but `p2p` is still non-null. So the later `if (p2p == null)` branch never creates a session for the new device. The old session, and probably its `videoView`, stay attached to the cell, and `prepareFetchData` keeps working against the old camera.

Stopping alone is not enough. I also call `destroyP2P()` on the old session, null out `p2p`, remove `videoView` from the layout and null it. The existing creation path then builds a fresh session and view for the new device. I still need to check that `onStop` and anything else touching `videoView` tolerate it being null. Rebinding the same camera must keep its session. A test should bind "cam1" and then "cam2", call `prepareFetchData` each time, and assert that the held session reports "cam2".